When a user leaves the My Modules screen before the user-modules request finishes, the request keeps running. Its callback can still fire on the main thread against an activity that is already destroyed. The in-flight request should be cancelled when the screen is destroyed so that no late result reaches a dead activity.

Right now getMyModules builds an Rx chain from RequestService.createApiService().getUserModules(id). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and drops the result of subscribe(). Nothing holds the subscription, so onDestroy only unregisters the broadcast receiver. The Subscriber's callbacks can then run after destruction, probably touching adapter or goodsList for a finished activity, and the anonymous Subscriber keeps the activity reachable until the network call ends.

I'll keep the Subscription that subscribe() returns in a field. In onDestroy I'll unsubscribe it if it is non-null and not already unsubscribed. That covers the case where getMyModules never ran and the case where the request already completed. A CompositeSubscription would fit if more requests were added, but this activity has only the one call. If getMyModules can run more than once, the field only holds the latest subscription. That is worth a look, though probably fine here. A test should destroy the activity while a slow getUserModules response is still pending, then check that onNext and onError never run afterwards.